The file transfer service and its client talk over Messenger using bare numbers such as 1001 to 1008, 2001 and 2002, plus string keys like "bundle_respond1", "bundle_respond3" and "upload_info". These are repeated in the service message handler, the client response handler, the transfer center and the heartbeat sender. One mistyped literal on either side breaks the protocol silently, and the meaning of each code lives only in comments. Give every message code and bundle key a single shared, named definition that both sides use. The wire values and the behaviour must not change.

Right now ServiceMessageManager switches on raw integers: 2002 for upload, 2001 for download, 1004 for cancel, 1003 for pause and 1008 for continue. It reads "upload_info", "download_info" and "url" straight out of the bundle. When it replies, sendMessage writes "bundle_respond1" for the url and "bundle_respond3" for the status. It picks the type of "bundle_respond_msg" by status: a Boolean for 1001, 1003 and 1004, an Int for 1005, a String for 1006 and 1007. The heartbeat branch already uses MessageDef.HEART, but it still writes the literal "bundle_respond3". So the code is half migrated, and the same key string appears in at least three classes.

The problem is not a wrong result today. The protocol has no single definition. ClientMessageManager decodes the same statuses and keys as separate literals. FileTransferCenter sends 1005, 1006 and 1007 from its request callback and compares task.type against 2001 and 2002. FileTransferProcess puts the heartbeat status under its own copy of "bundle_respond3". If someone edits one of these and misses another, the messages still go through, but they land in the wrong branch or read a missing key. Because of the `?: ""` fallback on the client, a wrong url key yields a null callback, and the update is simply dropped.

MessageDef is already where HEART lives, so I put the rest there too. That gives CREATE_TASK, PAUSE_TASK, CANCEL_TASK, TRANSMISSION, FINISH, FAILURE, CONTINUE, DOWNLOAD and UPLOAD for the codes. For the keys it gives BUNDLE_SEND_UPLOAD, BUNDLE_SEND_DOWNLOAD, BUNDLE_SEND_URL, BUNDLE_RESPOND_KEY_URL, BUNDLE_RESPOND_KEY_STATUS and BUNDLE_RESPOND_KEY_MSG. I add any that MessageDef lacks and reuse any it already has. Each must keep exactly the value of the literal it replaces. An enum or sealed class would be tidier, but Message.what and Bundle values are plain ints and strings. Constants keep the wire format the same and need no mapping at either end.

I then replace the literals everywhere they appear in this code: the service handler and sendMessage, the client's status dispatch, FileTransferCenter's create, cancel and pause paths and its progress, error and success callbacks, and the heartbeat in FileTransferProcess. Comments that name a code by number, such as "1003 and 1008 behave the same" and "1001 is sent even when startup fails", are reworded to use the names. FileTransferCenter's doc comment listing 1005, 1006 and 1007 loses that list, since the names now say it. The client code that builds the outgoing upload, download and url bundles probably still holds the old literals too. It needs a look so that both directions share the constants.

I keep the edge cases exactly as they are. A missing upload_info or download_info still throws TypeCastException. A missing url still throws NullPointerException through the `!!`. A response whose type does not match its status still fails the cast outside the try. Statuses outside those branches still send no message field. The one new risk is two constants sharing a value. In a Kotlin `when` the first matching branch wins, so a collision would quietly reroute messages. The codes must stay distinct, and DOWNLOAD and UPLOAD must not overlap the task statuses.

A test should pin every constant to its current value: CREATE_TASK 1001, PAUSE_TASK 1003, CANCEL_TASK 1004, TRANSMISSION 1005, FINISH 1006, FAILURE 1007, CONTINUE 1008, DOWNLOAD 2001 and UPLOAD 2002. It should also pin the key strings, for example BUNDLE_RESPOND_KEY_STATUS as "bundle_respond3", and check that all codes are distinct. A round trip is also worth pinning. A bundle built by the service's sendMessage for progress, finish, failure and cancel should reach the matching callback in ClientMessageManager. The heartbeat bundle should still carry HEART under the status key.